The playback-speed and settings bottom sheets in FullscreenVideoActivity are hard to read. In the speed sheet, a single generic `Object` variable first holds the sheet's behavior and is then reused for the slow row, so it needs casts everywhere. The four speed rows and the two settings rows have numbered names that say nothing about which row is which. I want these locals to carry proper types and names that match their rows, with no change in behavior: the same highlight, the same click handling, the same sheet state and peek height.

Right now the speed sheet method makes a BottomSheetDialog and inflates exo_setting_bottom_speed. It stores `BottomSheetBehavior.from(...)` in a local declared as `Object`, and casts it twice to call setState(3) and setPeekHeight(0). After show(), that same `localObject` is reassigned to the slow LinearLayout, so every later use becomes `((LinearLayout)localObject)`. The normal, fast and very-fast rows sit in localLinearLayout1 through localLinearLayout3. The settings sheet below already uses a typed `localBottomSheetBehavior`, but its two rows, fragment_history_bottom_sheet_1 and fragment_history_bottom_sheet_slow, are also called localLinearLayout1 and localLinearLayout2.

Nothing is functionally broken. The trouble is that one variable changes meaning halfway through the method, and the numbered names make the nested highlight branches hard to check. To confirm that `i == 4` lights the very-fast row, you have to match localLinearLayout3 back to its findViewById call. Reusing a single `Object` for two unrelated things is the worst part, because the casts hide which type is live at each point.

My plan is to split `localObject` into two variables. A typed `localBottomSheetBehavior` handles the sheet setup, matching the name already used in the settings method. A `slowRow` LinearLayout holds the first row. The other rows become `normalRow`, `fastRow` and `veryFastRow`, and the settings sheet's rows become `qualityRow` and `speedRow`. I thought about pulling the four repeated highlight/listener blocks into a helper, or a map from speed to row, but that changes structure, and the anonymous listeners' bodies would have to move too. That is a bigger change, and I want this one to be a pure rename that is easy to review. I also leave the nested if/else on `i` alone. The comment above it explains the truncation, and `(int)playbackSpeed` stays exactly as it is.

I'm less sure about the settings sheet. The row loaded from fragment_history_bottom_sheet_1 I'm calling `qualityRow`, and the one from fragment_history_bottom_sheet_slow I'm calling `speedRow`. I'm inferring those roles from which sheet each click probably opens, so I should read the two onClick bodies and the layout before committing to the names. If the first row does something other than quality, I'll name it after what it really does.

As for edge cases, the behavior has to match the current code exactly. A speed of 0.5 still truncates to 0 and highlights the slow row. Values of 1, 2 and 4 each highlight their own row, and any other truncated value highlights nothing. Each row keeps its own listener. The sheet is still put in state 3 with peek height 0 before show(), and the rows are looked up after show(). The anonymous listener bodies don't use the renamed locals as far as I can tell, but I'll check that none of them refers to `localObject` or the old numbered names. If one did, it would need the new name, and the compiler would flag it anyway. The names are local to their methods, so nothing outside this file should need to change.

There's little for a test to add beyond what already holds. If I write one, it should open the speed sheet with playbackSpeed set to 0.5, 1, 2, 4, and some value like 1.5. It should check that only the expected row gets the bg_dotted_orange_light background, which is the normal row for 1.5, and that tapping each row still runs its own handler. A Robolectric test of the settings sheet should confirm both rows still respond to clicks.